In checkGPSEnabled, the local flag is named isGPS_On, but it is true when GPS is off and the enable dialog was shown. The name contradicts both the comment and the behaviour, so readers and callers can misread the result. Rename it so the name matches what it means.

Right now checkGPSEnabled sets a boolean called isGPS_On to false. It flips it to true only when the LocationManager reports the GPS provider is not enabled, and in that same case it builds and shows the AlertDialog asking the user to turn location on. It then returns that flag. The comment above the check already says the method returns true when GPS is off and the dialog was shown. So the variable name says the opposite of its value, and it also breaks camelCase with an underscore. I'll rename it to isGPSOff in its declaration, the assignment and the return. The fix is a rename only, not a change in logic. Inverting the value to match the old name would silently change what every caller gets back.

The return value and the dialog flow stay exactly as they are, so callers need no edits. Still, I want to check how callers use the result, since the method name checkGPSEnabled itself probably suggests the opposite meaning. A test should pin two things. With GPS disabled, the method returns true and shows the dialog. With GPS enabled, it returns false and shows no dialog.